Rows in the shopping cart list show stale content once they are reused while scrolling. A line whose activity price must never show can still carry the "活动价" label left by an earlier line, the same label stays after the user loses the VIP card, and a product picture stays hidden after the row last showed a line without pictures. Separately, leaving edit mode with "完成" brings back the checkout bar but not the total price. Every row should show only its own price and picture, and the total should return after editing. Tests should hold all of this in place.

The cart adapter binds a row by walking the activity status of the line's product. Some branches make views visible and never hide them again. The branch for status 0 hides the activity price text but leaves the activity icon alone. The status-1 branch hides nothing when it falls back to the plain dealer price. The other status path turns the icon off and then decides the price visibility from vipUser without first clearing the activity price line. The picture is also hidden when productPicUrls is null, and nothing shows it again. A recycled holder therefore keeps whatever the previous line left behind. In the fragment, finishing an edit restores the checkout bar but not shopping_price or shopping_tv_total_price, which editing hid.

The adapter fixes are small. Each branch has to set every view it might have changed, rather than rely on a fresh row. I also want to fix the fragment so both total views show again when editing ends. The real effort goes into tests, because the reuse bug never shows on a freshly inflated row.

To reproduce reuse deterministically, I will not scroll a RecyclerView under Robolectric. Which holders get recycled there depends on layout, so the result is hard to predict. Instead I build a separate ShoppingCartAdapter over a list I control. I create one holder through onCreateViewHolder with the real shopping_cart_rl as parent and view type 10002. Then I call onBindViewHolder on that same holder with different positions. For data, I log in as vip01 and add two backend lines. C8 uses G1001-1, whose activity status 1 shows the vip activity price. C7 uses G1003-1, whose status 2 should never show it. I pull the matching ShoppingCartTopData out of the fragment's own adapter so the rows carry real server fields. I also need a line without pictures that the backend probably does not offer. For that I deserialize a minimal row with Gson: cartItem C0 and an empty edsProduct, so productPicUrls stays null.

The binding order is the test. Binding C8 shows shopping_act_price_tv, and binding C7 on the same holder must hide it. Then I rebind C8 and switch that row's vipUser to 0, which models a user who lost the card. Rebinding must hide the activity price even though the previous bind showed it. Which exact branch handles that case probably deserves one more look in the adapter, but the visible outcome is what the test should pin. Finally I bind the picture-less row, which hides shopping_cart_img_rl_im, and then rebind C8. The image must be visible again.

For the edit flow I extend the existing test where "编辑" switches to "完成" and the delete/collect bar appears. I tap "完成" once more and expect the label back at "编辑", with shopping_price and shopping_tv_total_price both visible. Then I tap again to re-enter edit mode, so the rest of that test can select row 1, delete and collect exactly as before.

The test class needs a few new imports: Gson, ShoppingCartTopData, ShoppingCartAdapter, ArrayList and List. The tests rely on the fragment exposing its adapter through getCartAdapter().getItems(), and on setVipUser being callable on the row. I should confirm both before relying on them. The test asserts visibility only, not the Glide request or the exact price text. Those depend on image loading and backend prices that this bug does not touch.